Numbers meant to be printed in Indian digit grouping come out in Western thousands grouping. For example, the MCX card's converted ₹/Candy price shows "117,145" instead of "1,17,145", and large GST totals look the same way. Indian users expect lakh and crore grouping, so these figures are confusing to read.

Today formatIndianGrouped hands the pattern "##,##,##,###" to java.text.DecimalFormat. DecimalFormat keeps only one grouping size: the distance from the last separator to the end of the integer part. So the pattern collapses to groups of three, and 117145 prints as "117,145". Using a different pattern string cannot fix this. A formatter that supports secondary grouping would work, but it probably brings in a dependency or API-level concerns. I would rather keep plain DecimalFormat and do the grouping myself.

My plan is to format with DecimalFormat("#") so the documented behaviour stays: no fraction, and halves round to even. I take the grouping separator from the same format's symbols, so the locale still decides the character. Any leading non-digit characters, such as a minus sign, are skipped and put back at the front. If three or fewer digits remain, the plain text is returned. Otherwise the last three digits form one group and the rest are split into pairs. Tests should pin 117145 → "1,17,145", 2390194 → "23,90,194" and 119510 → "1,19,510". They should also show that a five-digit value like 59,755 is unchanged.